The listener factory methods in SplashActivity carry a misspelling, "Aysnc" instead of "Async", in createAysncInitListener and createAysncGetGymInfoListener. The same typo shows up in similar helpers across other activities and fragments. It makes the code harder to search and looks sloppy. These private helpers should be spelled correctly and consistently everywhere, with no change in behaviour.

In SplashActivity, two private methods build the listeners for the async server requests. createAysncInitListener is handed to asyncInitRequest.execute, and createAysncGetGymInfoListener is handed to asyncGetContactRequest.execute. Both names have "Async" transposed. Nothing functional is wrong, but anyone searching for "createAsync…" misses them. The same pattern was probably copied between screens, and the typo spread with it. I will rename each definition together with its call site. The listener bodies, the request construction and the tags like "init" stay untouched. Because the methods are private, the only callers are inside the class, so a compile-time rename is contained.

The same misspelling exists in MainTabActivity, ContactFragment, InitLocationActivity, ProfileMyClassesFragment, LoginActivity and ForgotPasswordActivity. PromosFragment has it too, in a name with a second typo, createAysncGetPromostListener, which should become createAsyncGetPromosListener. I will fix them all in one pass, so a project-wide search for "Aysnc" afterwards is worth doing to catch leftovers, including in comments. I am not introducing a shared factory or a base-class helper. The listeners differ in response type and behaviour, and that refactor is out of scope. No behaviour changes, so no new test is needed beyond the project still compiling and the existing flows running as before.